The test host helper has two problems. The "wait until the catalogue is showing" condition is written out twice, once in the host's startup helper and once in the app-start screenshot test. The host also carries a text-collecting utility that only that one screenshot test uses. The host should offer the catalogue wait as a single reusable step and stay free of helpers that belong to one test, so that tests don't drift apart.

Right now `startToCatalogue()` on Host calls `start()` and then waits on an inline `until("the catalogue")` condition. That condition checks `screen<CatalogFragment>()` and that `recyclerViewCatalog` is shown. AppStart repeats the same condition word for word because it needs to take a screenshot of the splash between starting and reaching the catalogue, so it can't use `startToCatalogue()`. I'll pull the wait out into a public `waitForCatalogue()` on Host. `startToCatalogue()` then becomes `start()` plus that call, and AppStart calls `host.waitForCatalogue()` and no longer needs its own CatalogFragment import. If the catalogue's readiness check ever changes, there is then only one place to edit.

The companion `texts(view)` on Host walks the view tree and collects the non-blank text of shown TextViews. As far as I can tell, only AppStart's `show()` uses it, but I should search the rest of the tests before removing it. I'll move it into AppStart as a private function with the same logic, which lets me drop the ViewGroup and TextView imports from Host. While I'm tidying, AdsTest idles the main looper for a fixed two seconds with a raw `Duration`. I'll switch it to `host.settle()`, which should run the queued work just as well. The assertion that the app-open count goes up still has to pass after that switch. Otherwise there is no new behaviour to test. The existing AppStart and AdsTest runs must still reach the catalogue and print the same screen texts.